The RecyclerView adapters have callback parameters with meaningless names. The bind callbacks use `viewHolderBase` and `i`, and the create callbacks use `viewGroup` and `i`. That makes the code harder to read and to maintain next to the framework's own documentation. I want the parameter names in `FormattedNumberAdapter`, and in its sibling adapters and helper classes, to say what each value is. Behaviour must not change.

In `FormattedNumberAdapter`, `onBindViewHolder` casts `viewHolderBase` to `FormattedViewHolder`. It then looks up `numbers` at index `i`, parses the entry with `Integer.parseInt`, and formats it through `context.getString`. `onCreateViewHolder` checks `viewGroup` against the label "parent" and inflates the row layout without attaching it. Nothing is broken here. The names just hide intent, and `i` means two different things: a position in one method and a view type in the other. I'm renaming the parameters to the RecyclerView conventions: `holder`, `position`, `parent` and `viewType`.

Every use has to follow the rename. That covers the `numbers.get` index, the null check and both inflater arguments. The literal "parent" label already matches the new name, so it stays as it is. The same renaming pass applies to `PairListAdapter`, `SelectableTextAdapter` and the small Function helpers, where comments that mention the old names also need rewording. Logic stays untouched, including the possible NumberFormatException on non-numeric entries. Existing tests, if any, should still pass unchanged. The main check is that everything compiles and each row binds the same text it did before.